The news feed loads thumbnails straight through Glide. A missing or slow image leaves the slot empty and the layout looks broken. News items should show a proper placeholder while an image loads, and when it is absent or fails to load, so the feed looks consistent.

Today NewsFragment builds its SectionOwner with a plain `new ImageLoader()`. That class calls Glide directly. When the URL is null or empty it clears the view and sets the drawable to null, so nothing is shown at all. ImageLoader is becoming an interface with an abstract loadImage and a default load that forwards to it, so it can no longer be instantiated. The fragment has to pick a concrete implementation. The interface's doc names PlaceholderImageLoader as the app's implementation. It takes a Context, probably to resolve placeholder drawables, and `requireContext()` is already used here for the layout manager, so passing it is fine.

I keep the SectionOwner constructor shape and the click lambda the same, and only change the loader argument. Any other place that did `new ImageLoader()` still needs a look, because it will fail to compile now. A test should check that a null or empty URL, or a failing URL, ends with the placeholder in the view rather than a blank one.